When a download fails partway, for example when reading the connection or writing the file throws, the download task leaves the input and output streams open, because they are closed only on the success path. Both streams should be closed whether the download succeeds or fails, so handles are not leaked.

Right now doInBackground in DownloadFileFromURL opens the connection's input stream and a FileOutputStream, then copies in 8192-byte chunks and publishes progress when length is positive. It calls output.close() and input.close() only after the loop finishes. If read or write throws an IOException, control jumps to the catch, which only logs, and neither stream is closed. The fix is nested try/finally blocks. The input closes in the outer finally and the output in the inner one, so the input still closes if opening the FileOutputStream throws. I'm using nested finally blocks rather than try-with-resources, matching the copy helper in DownloadImageTask. That choice probably suits the project's Java or API level, though I'd confirm.

The copy loop, the progress math and returning file stay the same. A failure still falls into the existing catch and logs. One catch is that a close exception can now replace the original one, but both are IOExceptions and get logged either way. A test should make the input stream throw partway through and then check that both streams were closed.